Redeeming a referral only tells us whether it worked, not how much was credited to the passenger. The search screen needs to redeem a referral for a referrer's public id and show the reward, so the referral answer must carry the credited amount. Failed answers should still surface as errors.

Today ReferralResponse holds only a status, read and written as field 2 and printed in its debug string. There is no way to learn what a successful redeem actually credited, and nothing in navigation issues a redeem request. I'll add an amount field of type app.api.Money as field 3. It is read with readMessage and written with writeMessage only when non-null, so an answer that omits it leaves amount null. I'll also include it in appendFields so debug output shows it. The class comment should now mention both callers and the amount.

Around it I need a RedeemReferralRequest carrying the referrer's Bounds public id. I also need a small service over the store held by PageDependencies.cache. That service sends the request, passes the answer through MultiFunction(4) so unsuccessful statuses fail, and maps a success to a ReferralReward built from the amount. Reusing MultiFunction rather than checking status inline keeps failure handling consistent with the payment path. A test should round-trip a response with and without amount. It should also confirm that field 3 comes back as the same Money, and that a failed status never reaches the reward mapping.